The backup section view model in settings is out of step with the types it works with. It reads the key store's mode, fills the section state, posts success and failure notifications, and opens the ask-password dialog using names that do not match what those types now expect. It is also declared public although it is only meant for use inside its module. The view model should build and behave exactly as before: same key-mode handling, same notification texts and targets, same wrong-password retry behaviour. It should also stop being part of the module's public surface.

Today the view model reads `keyStore.mode` as a property, both in reload and in the early return of `chooseKeyMode`. It fills the section state with `isPortable` and `defaultFolderOnSameVolume`. It calls `notifications.emit` with `message`, `scope` and `referenceId`, and it builds `BackupDialog.AskPassword` with a `wrongRetry` flag. The things it talks to probably now spell these differently. The key store's mode is read through `getMode()`. The state fields are `portable` and `sameVolume`. The notification call takes `sub`, `route` and `source`. The dialog flag is `wrong`. I still need to confirm each of these against the real declarations before I rely on them.

I am renaming at the call sites and not adding compatibility aliases on the other types. Aliases would leave two names for the same idea, and this class would keep using the old ones. The values passed stay the same. The success notification still carries the file name, "backup" and "BACKUP", and the failure notification still carries the deliverable text. The semantics stay the same too. `wrong` is still true exactly when a password was passed in, so a first prompt shows no error and a failed retry does. I am updating the comment that names the flag so it matches.

I am making the class `internal` because it is a module-level detail. A public class whose constructor takes collaborators such as `CompanySession` or `BackupKeyStore` can also trip Kotlin's exposure rules if any of those are internal; I should check whether that applies here. The `public fun` members inside it become effectively internal. I can leave their modifiers alone for now.

Other code has to follow. Any UI that reads `isPortable` or `defaultFolderOnSameVolume` from the state, or matches on `AskPassword.wrongRetry`, needs updating. So does anything outside the module that constructs this view model, which would no longer compile. For tests, I want to pin down that reload puts the key store's portability and the same-volume result into `portable` and `sameVolume`. `chooseKeyMode` should do nothing when the chosen mode equals `getMode()` and the store is portable. Success and failure each emit one notification with route "backup" and source "BACKUP". A restore that needs a password opens `AskPassword` with `wrong` false on the first attempt and true after a password was supplied and rejected.